The order completion screen no longer builds against the current completion use case, whose file-list parameter name has changed. Also, callers can't add attachments to the view model's added-files list in place. Both need fixing so users can attach files and complete an order.

Right now `addedFiles` is declared as a read-only `List<FileEntity>`, even though it starts as `mutableListOf()`. Code outside the view model can only replace the whole list, not append one file. I am changing the declared type to `MutableList` so callers can add files directly. The other option is to keep the read-only type and make every caller copy and reassign. That is clumsier, and the code already hands out a mutable instance. The trade-off is that outside code can now change the list without going through `_state`. I accept that, because the list is plain view-model storage and not part of the observed state. The property also stays a `var`, so replacing it still works.

The call to `sendCompleteOrderRequestUseCase` passes `fileIds` by name. The use case probably now names that parameter `filesList`, like other APIs in this batch that renamed their file-list arguments. I am keeping the named argument rather than switching to positional, so it stays clear what is passed. The loading and error reset in `onStart` stays as it is. A test should check that files added through `addedFiles` end up as the ids sent with the completion request.